The Weibo login callback class has an unclear numbered name, WeiboAuthListener2, which says nothing about its role and reads like a leftover copy of the SDK interface. It should get a descriptive name that matches its job in the login flow. Weibo login should behave exactly as it does today.

In ThirdPartyLogin, the Weibo path finds the SSO handler's authorize method by reflection. It then invokes that method with a new WeiboAuthListener2 built from the activity, the handler and the progress dialog. The class implements the SDK's WeiboAuthListener, and only onComplete moves anything forward. The trailing "2" is unclear and easy to confuse with the SDK interface itself, so I am renaming the class to WeiboLoginListener. That matches QqAuthListener in spirit while making its purpose plain.

A rename has to reach every reference. That means the import and the construction in ThirdPartyLogin, plus the field and constructor parameter type in WeiboTokenRunnable. The reflective lookup still names the SDK interface, com.sina.weibo.sdk.auth.WeiboAuthListener, by string, so it is unaffected. I also tidy the stray indentation and double semicolon on the progressDialog field, and give onWeiboException's parameter a plain name. A quick check should confirm that the project compiles and that a Weibo login still reaches onComplete and shows the progress dialog.